Three problems in the in-app WebView screen need fixing. If the user backs out of the file picker, the web page never gets an answer and upload controls can hang. Cookies whose values contain an "=" get cut short when they are parsed. Tapping an external link that no installed app can open crashes the screen. All three should work smoothly.

Today onActivityResult answers fileCallback only when the file chooser returns RESULT_OK. On cancel, the callback stays pending until the next chooser replaces it, so the page's file input probably stays stuck until then. WebChromeClient.FileChooserParams.parseResult already handles a non-OK resultCode by returning null. So I can drop the resultCode check and always answer and clear the callback for FILE_CHOOSER_RESULT_CODE. I'll update the comment to match. A test should check that a cancelled result sends null to the callback and clears it.

In extractCookies, each pair is split on every "=". Any value containing "=" (base64 padding, for example) loses everything after its second piece. Splitting with limit = 2 keeps the rest of the value intact, and a pair with no "=" still behaves as before through getOrNull. A test with a value like "a=b==" should pin this down. In the URL override, startViewIntent can throw ActivityNotFoundException when no handler exists. I'll catch and ignore it, so the method still returns true and the WebView neither crashes nor loads the URL itself. ActivityNotFoundException may need an import, which still needs a look.